On the remote control tab, the tiles for a heating circuit, an air conditioner and a hot water device show a bare reading with no label. The circuit shows only " -- °C", the air conditioner only its sensor temperature such as " 24.0°", and the hot water tile's state is not checked at all. Each tile should say what the reading is: "Temperature -- °C" for the circuit, the air conditioner's mode before its temperature (for example "Manual 24.0°"), and "Hot water" with its state (for example "Hot water Inactive"). Users then know at a glance what each number or state means.

Today the tile test expects the circuit's text to contain " -- °C|" and the air conditioner's to contain " 24.0°|". The leading space suggests the tile builds its text as label, space, reading, but leaves the label empty for these device types. A hot water device is not covered at all. The readings themselves look right. The circuit with value "0" already renders as "--" with °C, and the air conditioner already picks up the reading of its child temperature sensor "tado_acControl_t" and shows it with a bare degree sign. So what is missing is the label, not the value.

The favourites choice already shows the air conditioner's mode with its reading ("Auto 24.0°C") and a hot water device as "Hot water On". The tile should probably use the same wording, not a second set of strings. The mode comes from the air conditioner's termination condition: a TIMER condition means manual mode, so the tile should read "Manual". With no condition set, the favourites choice shows "Auto". The hot water tile needs the "Hot water" label plus a state word. For a device with no value, the tile should read "Inactive". I need to check which state strings the tile uses, because the favourites choice words a loaded boiler as "On".

Edge cases: a circuit that reports no temperature must still get its "Temperature" label in front of "--". An air conditioner whose termination condition is unset should fall back to the automatic wording, not an empty label. A hot water device with a null value must not crash and should show the inactive state. Whatever I change in the tile's text code, I should confirm that the favourites choice output stays as the tests there expect.

The test should match the whole text between separators: "|Temperature -- °C|", "|Manual 24.0°|" and "|Hot water Inactive|". That proves the label and the reading sit in the same text view with one space between them. I'll set the air conditioner's termination condition to TIMER so manual mode is pinned down, and add a hot water device "Boiler" with no value so the off state is covered as well.